The native player's info listener compares the `what` and `extra` codes it receives against bare integers such as 1, 3, 700–702, 800–802, 901 and 902. A reader cannot tell which MediaPlayer info constant each number means without looking it up. That makes the branches hard to check against the log text they print, and a mistyped number would go unnoticed. The comparisons should read as the named MediaPlayer info constants they stand for, and the comment should stop listing raw numbers. Logging behaviour must not change.

Right now `onInfo` in MediaInfoListener logs a summary line. It then checks `what` against 1 and 3 in nested ifs, with a switch for 700, 701 and 702. `extra` is decoded the same way, separately: nested checks against 901 and 902, then a switch for 800, 801 and 802. Each matched branch logs a string like "MEDIA_INFO_BUFFERING_START" or "MEDIA_INFO_BAD_INTERLEAVING", guarded by `Timber.treeCount() > 0`. Only the numbers tie a branch to its meaning, so the only way to confirm that 702 really is buffering end is to open the SDK. The comment above the block repeats those raw numbers as well.

I'll swap each literal for its `MediaPlayer` constant and keep the nesting, the switch layout and every log string exactly as they are. That covers `MEDIA_INFO_UNKNOWN`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_BUFFERING_START`/`END`, `MEDIA_INFO_UNSUPPORTED_SUBTITLE`, `MEDIA_INFO_SUBTITLE_TIMED_OUT`, `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_NOT_SEEKABLE` and `MEDIA_INFO_METADATA_UPDATE`. I could flatten everything into one switch per variable, which would read better. But that reshapes the control flow, and this change should be purely a naming one that is easy to review. The constants are compile-time `static final int`s, so they work as case labels and the compiled comparisons stay the same. The comment becomes a general statement with no numbers in it. The note that `extra` is decoded independently of `what` stays.

The same literal-to-constant cleanup belongs in MediaErrorListener, covering the `MEDIA_ERROR_*` codes including -1010, -1007, -1004, -110 and 200. Other listeners should probably get a look for the same pattern. A test should call `onInfo` with a `what`/`extra` pair that hits each named branch, plus an unknown code, and check through a planted Timber tree that the logged names and the summary line are unchanged. That includes a single callback logging two names.